The main discover screen no longer agrees with the rest of the discover code. Other screens and the share API now read the current city from the user bean, the title bar's scroll-to-top hook is set with a single listener method, and the share API's feed request has a new name. This screen still uses the old calls and old helper class names, so it falls out of step with its siblings. The hot-video strip also loads the wrong field: it shows a round placeholder head, but not the sharer's avatar. The screen should build, send the same city as everything else, and show avatars.

Right now NewDiscoverFragment wires its header, tabs, topic list, video entry, category grid and title bar to a set of small helper classes. They have generic names like NotifyClickListener, HeadTabCheckListener and HeaderAnimatorListener. It reads the city for the shareBase request from ZzApp.getInstance().getCityInfo(). It loads the feed through ShareApi.requestShareList. It gives the title's TitleClickListener a callback through setCallback. The sibling code has moved on. ShareApi and NewDiscoverMoreTopicFragment now read cityId (and lng/lat where used) from getUserBean(). NewDiscoverDynamicFragment calls titleClickListener.setListener. So this fragment is the one still using the old forms. It probably won't build against the current API. Even if it did, it could send a different city from the one every other discover request sends.

The fix is mostly alignment, not new behaviour. I point each wiring call at the Discover-prefixed helper that matches what it does. The notify click gets a notify handler, the title a scroll-to-top listener, the recycler a radio-scroll, load-more and refresh listener, the radio group a check listener and a head-offset runnable, and the topic, video and category entries their click handlers. The header animator gets the cursor-translation listener. This matches the naming the dynamic fragment already uses, such as DiscoverDynamicScrollToTopListener. I could keep local aliases under the old names, but that leaves two names for each thing and hides which class actually runs. I want to check each new helper against the old one by behaviour, not by name. In particular, the third recycler listener used to be a parallax listener and is now a refresh listener, so I need to confirm the refresh one really covers what the parallax one did.

For the city, I switch loadShareInfo to getUserBean().cityId. That makes its cityId match ShareApi's own shareBase request, which also uses request id 5633. Both paths then tag the same city, and onResponse still matches on 5633 as the comment says. For the feed, I call requestShareFeed with the same arguments as before: channelId as a string, page, three empty strings, and 0. I also loosen loadDiscoverList from private to package-private. The load-more and refresh listeners are separate classes that probably need to trigger the next page or a reload. A private method would force them to go around through the fragment some other way. Package access keeps it out of the public surface.

In the hot-video block, each image is loaded with ic_default_head_icon as its placeholder and a size of 50. That only makes sense for a person's face, so the field to show is avatarUrl, not imageUrl. I keep the deliberate fall-through in the switch. With three shares, index 2 goes to hotVideoImage1, index 1 to hotVideoImage2 and index 0 to hotVideoImage3. Fewer shares fill only the lower slots, and the visibility switch after it still hides the unused ones. A list with more than three entries matches no case, and I leave that as it is.

Other files have to move in the same direction. NewDiscoverCategoryAdapter now reads image and groupName. TitleClickListener must expose setListener. ShareApi must provide requestShareFeed. The renamed helper classes must exist with constructors that take the fragment. I also want a look at whether anything else still calls getCityInfo or requestShareList.

A test should pin four things. The shareBase request carries the user bean's cityId and the uid from settings. loadDiscoverList hands channelId and the current page to requestShareFeed. For one, two and three video shares, the right avatar URLs land in the right image views in reverse order. Clicking the title reaches the scroll-to-top listener set through setListener.